In PulseVelocityView's touch handling, the boolean that records whether the nearest point differs from the current selection has a meaningless name, `flag`. This makes the release-only selection logic hard to read. Give it a name that says what it means. Behaviour and log output stay exactly as they are.

In the position-snapping code, after finding the nearest point `pos`, a local boolean named `flag` is set true when `pos >= 0 && pos != mSelectedPosition`. Only when it is true and `isUp` holds is `mSelectedPosition` updated and `notifySelected(pos)` called. The comment above that says the listener fires only on release and only when the point has changed, but the name `flag` hides that. I'll rename it `changed` in its declaration, its assignment, the `changed && isUp` check and the LogUtils.d call. I'm not restructuring into a single expression, because a plain rename keeps the change minimal. In the log string I keep the literal label " flag " so the output text stays the same for anyone filtering logs on it.

Nothing about the bounds changes. A negative `pos` still never counts as changed, and `mCurrentX` is computed as before. This fits a broader naming cleanup. CalendarDialogFragment's callback parameters are being renamed in the same spirit to `day` and `yearMonth`. No new test is needed. Existing coverage, if any, should still show that selection fires once on release when the nearest point changes and never during a move.